This file spells out types with their full package names, such as the ScrollState from androidx.compose.foundation and kotlin.Function1, in the TextSelectionScreen signature and its locals. Other files are moving to imports for the same types. This file should match them so signatures stay short and readable. Behaviour must not change.

TextSelectionScreen takes performIntent typed as kotlin.Function1<Any?, Any?>. It also declares its scrollState local as androidx.compose.foundation.ScrollState and fills it from AddCardUi.rememberScrollState(composer). The file already imports from androidx.compose.runtime, but it does not import these two types, so the full names sit inline. I am applying the same cleanup that the order screen, ComposeLambda, ChannelHelpers and AddCardUi get: import the type and use its simple name. Of the other routes, a typealias adds a new name for no benefit, and dropping the explicit type on the local is less clear than the other files, which keep their type annotations.

First I need to be sure a plain ScrollState or Function1 name cannot clash with anything already imported in this file. The kotlin.Function1 import is redundant in Kotlin, but it matches what ChannelHelpers does, so I add it for consistency. The restart-group key, the changed-flag masking with 0x13 against 18, and the call to d2.r5_2.a all stay the same. No new test is needed beyond making sure the file compiles and the existing screen behaviour is unchanged.